The all-day switch handler on the event register screen no longer builds against the event register fragment. It reaches into the fragment for the loaded event, the changed flag, the edit and memo mode flags, the save-button refresh and the notification-time list, but it uses names the fragment does not have, and the fragment's fields are not reachable from Java. The task-selection callback has the same problem. Both should work against the fragment as it stands, with no change in behaviour, so the screen builds and toggling all-day or picking tasks keeps working.

The all-day switch listener is Java, and it reads and writes the fragment's state by direct field access. It reads `event`, `isChanged`, `isEditMode`, `isDataMode` and `notifyTimes`, and it calls `updateSaveButton()`. The Kotlin fragment has none of these names. It calls the same things `eventRelate`, `hasChanges`, `isFromEdit`, `isFromMemo` and `notificationTimes`, and the refresh method is `updateRegisterDataChanges()`. There is a second cause. A plain Kotlin `var` compiles to a private backing field plus accessors, so even with the right names the listener cannot touch `eventRegisterFragment.hasChanges` as a field. That applies to `binding` and `isAllDay` too, which the listener already uses.

I could rewrite the listener to call generated getters and setters such as `getEventRelate()` and `setHasChanges(true)`. I could also rename the Kotlin properties back to the names the listener expects. Renaming would ripple through every Kotlin use of those properties in the fragment, and that probably touches much more code. Getter calls would make this listener read differently from the rest of its direct-field style. I'll take the smaller step. I'll mark the fields the Java helpers touch with `@JvmField` so they become public fields under their Kotlin names, and point the listener at those names. For `isAllDay`, `@JvmField` keeps the field name `isAllDay`, which matches what the listener reads. I still need to check that `updateRegisterDataChanges()` is visible from Java and is not private.

The task-selection callback has the same mismatch. It uses `taskIds`, `relatedTasks`, `newTasks`, `showTasks` and `updateSaveButton`, while the fragment has `listTask`, `listRidTasks`, `addedListTask`, `getListTask` and `updateRegisterDataChanges`. It also folds previously linked ids into `addedTaskIds`, and the fragment has no such list. So the fragment gains that list as a `@JvmField val`. The callback becomes `Function1<ArrayList<Task>, Unit>` with a typed `invoke`, which drops the unchecked cast. Its ordering rules stay as they are. Tasks added on this screen come first and skip null ids. Selected tasks follow in input order and store a null id as "".

The listener's behaviour must stay exactly as it is. Turning all-day on sets the changed flag unless the loaded event exists and its all-day value already equals the new state. With no event it always counts as a change. Turning it off leaves the flag alone in that branch. In edit or memo mode, a value that differs from the stored event sets the flag and refreshes the save state. The notification list is cleared on every toggle and rebuilt from the configured defaults. Timed events use string keys and ignore unknown ones. All-day events use integer codes. `binding` is nullable on the Kotlin side while the listener dereferences it directly. That stays as it is, but it is worth remembering if the handler can fire after the view is gone.

Apart from the two helpers and the fragment annotations, I should search for any other Java class that reads these fragment fields by the old names. Those would break in the same way, and the compiler will point them out.

A test should toggle the switch on with no loaded event and expect the changed flag set. It should toggle on with an already all-day event and expect the flag cleared. In edit mode with a differing event, it should expect the save-state refresh. It should also check that earlier notification choices are dropped and replaced by the defaults. An empty list should show the placeholder text, and two entries should be joined as "A, B". For the task callback, the test should check ordering and that ids are not repeated.